The thumbnail code in the category adapter and the frame adapter names its local bitmap variable `ThumbImage`. That capitalized name breaks Java naming conventions and looks like a type name. It should follow lowerCamelCase for readability and lint consistency. Behavior must not change.

In the category adapter's bind method, I decode a bitmap and compute a width and height at a ratio of 0.2. I then build a local `ThumbImage` with `ThumbnailUtils.extractThumbnail`. For positions 3, 8 and 13, the store-link tiles, I swap in the full-size bitmap before passing it to `holder.categoryImage.setImageBitmap`. The frame adapter does the same scaling with `0.2` inline and sets `holder.frameImage`. Both use the capitalized name, which reads like a class and goes against the lowerCamelCase convention for locals.

The fix is a pure rename to `thumbImage` in both adapters, keeping every use in each method consistent. I am not touching the ratio, the position check, or the full decode on every bind, even though the comment in the frame adapter flags that decode. Those are separate concerns, and mixing them in would blur a no-op cleanup. Nothing needs a new test. The existing behavior holds: the store-link positions still get the full bitmap and all other positions get the 20% thumbnail, and the code compiles.